The row click handler that forwards taps to the adapter's listener refers to the adapter, its listener and the null-check helper through short, unclear names like f.e.a.c.a.a, f_4 and g_2.b. Fragments across the app are moving to the named BaseRecyclerViewAdapterHelper and Kotlin types. This handler has to follow so it keeps compiling against those types, and so readers can tell what it calls.

For type 0, the handler casts its adapter to f.e.a.c.a.a and throws if that is null. It null-checks the view with g_2.b(view, "v"), reads the listener from the field f_4 and calls listener.a(adapter, view, position), dropping the click when no listener is set. Type 1 does the same cast and view check and then returns. The icon fragments and DownloadFragment now use BaseQuickAdapter, OnItemClickListener and setOnItemClickListener. That means the handler has to read the listener through getOnItemClickListener() and call onItemClick. If it keeps reaching into a raw field with unclear types, it could read a different place from where the fragments store the listener.

So I cast to BaseQuickAdapter, fetch the listener through the getter, and swap g_2.b for Intrinsics.checkNotNullExpressionValue with the same "v" message. The null throw, the position += 0 step, the silent drop when the listener is null and the type 1 early return all stay as they are. Nothing else about behaviour should change. A test should register a listener through setOnItemClickListener, trigger a type 0 click and assert that onItemClick receives the same adapter, view and position. It should also check that a click with no listener set does nothing, and that type 1 never calls the listener.